Rooms need a way to pop an activity's web page over themselves. The page should be tied to the room's anchor and feed, open either full-screen or not, and allow its close to be turned off when the user must not dismiss it. Today there is no such entry point alongside the other page launchers.

The class already launches H5 pages through H5Inner. The visible tail of the file builds a page and calls start(). H5Inner offers create, buildUrl taking a url and a params map, setAuthor, setRelateId, setShowTitleBar and start. A room popping an activity link needs the same machinery. It also has to carry the anchor as author, the feed as relate id, plus full-screen and cancelable choices. So I will add a small builder, H5Dialog, inside JumpUtils. It keeps the url, an ordered param map, authorId and relateId. Full-screen and cancelable become "1" or "0" query params, and show() assembles an H5Inner page with the title bar off.

I am using query params for fullscreen and cancelable because H5Inner probably has no setters for them. The page side must read those names, and that still needs a look. A LinkedHashMap keeps param order stable. If a setter is never called, its param is simply absent. authorId and relateId may be null, so I should check how setAuthor and setRelateId handle null. A test should confirm that show() builds a url containing fullscreen and cancelable with the right values, and that author and relate id reach the page.